Every account test class repeats the same @Before/@After boilerplate that calls AppDriver.setUp() and AppDriver.tearDown(). It is easy to forget in a new test class, which then runs against a stale backend or leaked Rx hooks. The shared setup and teardown should apply automatically to each account test.

Right now AppDriver is a final utility class with a private constructor and static setUp/tearDown. MemberPageTest, like LoginLogoutTest and ResponseRulesTest, wraps these in its own @Before and @After methods. OrdersTabTest and PaymentRulesTest call AppDriver.setUp() at the start of their own setUp and also have an @After. I'll make AppDriver a public abstract base class whose setUpDriver and tearDownDriver carry @Before and @After. Each test class then extends it and drops the wrappers and the unused org.junit.After/Before imports. JUnit runs a superclass @Before ahead of the subclass's, so classes that keep their own setUp, which logs in and starts main, still see the backend already running.

I give the base methods distinct names on purpose. If a subclass declared a method with the same name, it would override the base one, and the driver's setup would silently stop running. The static helpers such as startMain, login and clock stay static, so calls like AppDriver.startMain() inside MemberPageTest keep working. Whether this is right is shown by the existing tests still passing with a fresh backend and reset statics for each test.